In the downloads history list, choosing Delete or Move to private from an item's more-menu leaves the item on screen, because the menu's callback does nothing. The list should drop the item at once in both cases. A deleted item should also leave the URL tab's strip of latest downloads, where it would otherwise linger. The same list is reused inside the private folder, where there is no downloads tab, so the menu must work there too without crashing.

The callback the adapter hands to PopupMenuMore is an empty shell: onDelete and onMovePrivate have no bodies, so the rows stay until the whole list reloads. The menu probably does the real work, such as the database change or moving the file, before calling back. That would leave the callback responsible only for the views, and I will confirm this in PopupMenuMore.

Both actions have to take the item out of the adapter's mArrayDatas and call notifyDataSetChanged. onDelete can reuse onMovePrivate for that and then also ask the downloads fragment's mUrlFragment to removeLastestItemView. I am leaving move-private to the list only. Whether the latest-items strip should also drop a moved item needs a separate look, not something I assume here. The adapter is built with a null fragment in PrivateFolderActivity, and mUrlFragment may not be set yet, so both null checks are required. ArrayList.remove relies on equals. Unless VideoHistoryModel overrides it, the menu must pass back the same instance it was given, and I want to check that.

Elsewhere, the adapter must expose mArrayDatas and mDownloadFragment, and UrlFragment needs removeLastestItemView. A test should pin down four things. After onDelete or onMovePrivate the model is gone from mArrayDatas and the adapter is notified. removeLastestItemView is called on delete only when both the fragment and its URL fragment exist. An adapter with a null fragment handles delete without throwing.